In the store business card list, refreshing to page 1 keeps the old selected position, so the highlight can point at an unrelated item in the new data. A failed load of a later page also leaves the page counter advanced, so the next load skips that page. Both should stay consistent.

Right now `selected` holds the position of the chosen item, or -1, and its comment says it is not reset when page 1 replaces the data. When page 1 arrives, the code clears `storeFrameAdapter`'s data and calls `setNewData(list)`, but `selected` keeps its old index, which now refers to a different item or lies beyond the new list. I'll set `selected = -1` at the start of the page-1 branch, before the data is swapped, and change the field comment to say it is reset. Later pages only append, so their indices stay valid and I leave them alone.

In `exceptionalTip`, the page counter is probably incremented before a load-more request, so a failure loses that page. I'll decrement `page` only when it is above 1, so a failed first page stays at 1. Tests should cover a refresh clearing the selection, and a failed load-more followed by a retry that asks for the same page.